The public-key client is full of redundant int casts, such as casting a byte to int right before masking it with 0xFF or casting the result of Math.min. They make the length-prefix and version-negotiation code harder to read and review. The same clutter exists across the codebase. It should be cleaned out with no change in behaviour.

In the length-prefix read, each FInBuffer byte is cast to int and then masked with 0xFF. In Java a byte in an & expression with an int literal is already widened to int, and sign-extension happens the same way with or without the cast, so the mask gives the same 0..255 value and the casts do nothing. I'll drop them and keep the odd shift order: byte 0 is still the most significant, so 00 00 01 0A still gives 266. A set top bit still makes len negative, and the unsigned compare against FPubKeyBufferSize still rejects it.

In version negotiation, FActualVersion takes (int)Math.min(FLocalVersion, FRemoteVersion). FLocalVersion and FRemoteVersion are probably both int, so the int overload of min is chosen and the cast is redundant. I need to confirm their declared types, because if either were long, removing the cast would not compile. The server-side counterpart gets the same treatment with SBUtils.min, and I should check that it returns int too. Tests should pin down that 266 still parses, a top-bit length is still refused, local 2 with remote 3 still gives 2, and remote 0 is still refused.